When a player turns sound off, the music still comes back: every time the activity resumes, the looping background track starts again whatever the setting says. Sound switched off should stay off, both on resume and when a new title screen is shown. Separately, the activity's file reads and writes can leave streams open when an error occurs, and they should always be closed.

onResume currently calls SoundEngine.sharedEngine().playSound with R.raw.sound on loop every time, then resumes the director. It never checks the stored sound setting, so a player who switched sound off hears the track again after pausing and returning. The setting is exposed as getHexaSound() on StageSeting, where 1 means on. I can guard the playSound call with that check and leave CCDirector.sharedDirector().resume() unconditional so the game still continues. onPause already pauses the track along with the director, so nothing is needed there. The title screen's delayed musicStart has the same flaw, because it passes a fixed 1 to PlayHexaSound. It should pass the current setting so that opening a new title from the pause menu doesn't switch sound back on.

While I'm in this activity, I'll fix the stream handling. The default-file writer calls close only on the success path, and the reader never closes its FileInputStream. Try-with-resources covers both, and the existing catch blocks stay as they are. StageSeting's save writer gets the same treatment. A test should turn sound off, go through a game to a new title, advance past the one-second delay, and check that getHexaSound() is 0 and nothing is playing. It should then pause and resume the activity and confirm the track still hasn't started.